The Javadoc comments in our Robolectric tests for the About, Feedback and Settings screens begin with tracking tags such as "J106:", "J102-J105" or "gaps §6.29:". These tags point to a checklist that nothing in the repository defines. A reader can't follow them, and they go stale whenever the checklist changes. Each test comment should say only what behaviour the test covers, in plain words. This is a cleanup of comments only, and every test should behave exactly as it does now.

Each test class has a one-line Javadoc on the class and one on each test. Many of them start with a reference like "J107:" or "gaps §6.10:", and some class comments end with a parenthetical range such as "(J106-J108)" or "(J109)". After that prefix, the sentence already describes the behaviour under test. In AboutUpdateTest, for example, it covers the version header and new-version badge, the served newer update and its dialog, the forced update that can't be skipped, and the rating row opening the store page. The prefixes add nothing a reader can use, because the checklist they index isn't part of the code.

I'll remove the prefixes and the parenthetical ranges and leave the descriptive sentence. Where the sentence now starts the comment, I'll capitalise its first word, so "the served update…" becomes "The served update…". SettingsScreenTest has one case that needs care. "J102 without dl:" should become "Without dl:", because the qualifier separates that test from the floating-window test with dl. The other option would be to keep the IDs and document the checklist somewhere, but that ties the tests to an outside list that drifts. Plain descriptions hold up better.

The same cleanup applies to FeedbackSendTest, SettingsScreenTest and probably other test files that use these tags, so I should search the test tree for "J1" and "gaps §" to catch the rest. Nothing here changes code. Method names, assertions and constants like INSTALLED stay as they are, and the existing tests should pass unchanged. No new test is needed beyond confirming that the suite still compiles and runs.